The city shuttle sheet tests only cover the search and trip-list pickers: date, seat, service type, shelter filter, schedule filter and edit schedule. Every sheet that appears after a booking has no coverage. That includes the operation area list, the choose-bank and cancel-terms sheets on the cancel page, the cancellation-closed sheet, the confirm-before-cancel modal from order detail, the trip purpose input and the confirm-and-pay sheet. A regression in any of them would go unnoticed. Each one should be exercised against the standing-in backend with real seeded data, checking what the user sees or what the sheet causes to happen.

Today this test class drives a MainActivity against AppHost with a seeded user and a ShuttleFlow helper. It opens the home form or the fleet list, triggers a picker, and uses `sheet(...)` to check that a given bottom sheet fragment appears and shows some expected text. Everything it touches sits before the seat is held. None of the sheets reached from the payment page, the order detail page or the cancel page is tested. The other job tests are also growing to cover booking, payment and order detail through flow helpers like `book()` and `paid()`, so those helpers are what I can build on here.

The cancel-page sheets all need a paid order. I'll add a small `paidCancelPage()` helper. It calls `flow.paid()` and opens `cityShuttleCancelOrderFragment` through `AppHost.open` with a `CityShuttleCancelOrderParam`, so each test starts from a real booking rather than a hand-built fragment. Some sheets depend on data loading first. The bank list needs `refundReasonLiveData` to be populated before `showModalChooseBank()`. The terms sheet needs `getRefundBottomSheet()` to produce `showTncBottomSheet` before I pass that value into `showTncBottomSheet`. For the terms sheet I only wait for its view to exist and do not assert on text. It probably renders its content in a WebView, and that is why I import WebView. The timeout sheet is simpler: `handleTimeOut()` and then look for "Cancellation closed".

The order detail cancel path is the important one. `onButtonCancelClick()` should bring up ModalShuttleConfirmationCancelFragment. I wait until its view model's `bottomSheet` has a value, so the fee text is actually loaded. Then I call the confirm callback from its args and wait for the destination to become `cityShuttleCancelOrderFragment`. That pins down that confirming navigates onward, beyond just showing the sheet. Waiting through `flow.await` with a predicate matters because navigation is asynchronous and a plain `destination()` read could race.

Trip purpose has a rule worth locking down: the save button stays disabled for a two-character purpose and becomes enabled for a longer one. I'll drive `doOnTextChanged` on the modal's view model directly. Typing into the EditText would add flakiness without testing anything extra. I first wait for `tripPurposeBottomSheetLiveData`, because the enablement logic may depend on that configuration being loaded.

For confirm-order, the sheet is constructed by the caller with a `doPayment` lambda. I'll build it the way the payment page would, wiring it to `payment.toCreateOrder()`, and show it with `showBottomSheetWidget`. I add an OVO payment method to the store first and wait for `applyPaymentButtonWidget` so a method is selected. Then I click `btn_pay_order`, idle, advance time with `flow.later(3000)`, and check that the stored trip's payment method is "ovo". This matches the payment-page job test, so the sheet is held to the same end result as paying directly. The operation area sheet is a one-liner from the form, asserting that "Jakarta" appears among its texts.

I need a `store` accessor in the test class, reading `AppHost.standIn.store`, for seeding payments. I also need imports for the new fragments and params and `bundleOf`. The flow helpers `paid`, `book`, `trip`, `later` and `await` may need to exist on ShuttleFlow, and I still need to check them there, since the companion job tests rely on the same ones.